Log calls into the shared common-utils library go through a class and method both named `a`, so `a.a(...)` tells a reader nothing. The same unclear naming affects the network, preferences and version helpers. Call sites should use the library's descriptive names so the code is readable and maintainable.

In `InitNetWorkCallback`, once the init response parses, the code stores `back_host` into `ArticleCategories.getInstance().icon` and then logs `server_status` through `com.marshalchen.common.commonUtils.logUtils.a.a`. That is a debug log line, so the readable equivalent is `Logs.d`. The import becomes `Logs`. The message text and the place of the call stay exactly as they are, so the only difference is in naming.

This has to happen in every caller at once. Otherwise the project will mix the two naming schemes, and a switch that stops halfway may not compile. I also want to update the other unclear helpers in the same pass: `networkUtils.a.a` becomes `NetWorkUtils.isNetworkAvailable`, `b.c` becomes `PreferencesUtils.getLong`/`putLong`, and `a.a.a` becomes `BasicUtils.getVersionName`. Other callers of `a.a` still need a search to confirm none are left over. A test can check that the project builds and that the `server_status` line still appears in debug output.